The tiling, terrain and geometry code still types its reference parameters, fields and return values as the generic `Reference`. In fact these are always grid references, and callers have to cast. They should be declared as grid references throughout, so the types match what actually flows through and the casts go away.

Today `GeometryCenters.centerPoint` takes a plain `Reference`, and the same loose type shows up elsewhere: the `Tile` interface's `getReference`, `TileWrapper`, `DerivedTile`'s constructor, `TileLocation`, `TerrainVertexList`, `SyncTileCallback.onTileFailed`, `LtsClientTileStore.exportTile`, and the GeoPackage `ReferenceComboBoxModel`. In practice these all work in grid coordinates. So I want `ILcdGridReference` as the declared type everywhere, not casts scattered downstream.

Narrowing an interface return type like `Tile.getReference` forces every implementation and override to follow. Overrides of `TileListener.onTileFailed` must also match their interface, which probably changes elsewhere too. Callers of `describeMode` still need checking. `FixedModeItem` ends up casting the model reference to `ILcdGridReference`, which will fail at runtime for a non-grid model reference, so that path needs a look. Body logic stays unchanged. The main check is that everything compiles, plus a test that computes a center point with a grid reference, to pin down that behaviour is preserved.